Calling MyAppUpdateManager.Builder from a recreated activity, for example after a rotation, currently produces a brand-new manager. That breaks the expectation that the app has one update manager. Builder should create the manager once and hand back that same instance on every later call.

Right now Builder replaces the static instance whenever it is null, its getActivity() is null, or that activity isDestroyed(). Each recreation of the hosting activity therefore builds a fresh MyAppUpdateManager. Since the class is a LifecycleEventObserver, every new instance probably registers again and repeats its startup work. I want Builder to build only when instance is null, and to return the existing manager otherwise, ignoring the argument. The javadoc should say exactly that, with no promise that a later activity gets its own manager.

The cost is that after the first activity is destroyed, the retained manager still refers to it. Whatever the manager does with its activity (dialogs, update flows) probably needs checking to see how it copes with a dead one. That needs a look rather than an assumption. A test should pin down that two Builder calls with different activities return the same object. The drawer and data-card test cleanups in the same batch are separate and don't touch this logic.